When a user session starts from persisted state and nothing has logged in or touched the token yet, user info reads and saves are keyed by an empty token. They should use the stored token so cached user info loads and saves under the right key.

In UserSession, the lazy user-info load in the getter and saveUserInfo both pass the raw accessToken field to UserInfoPrefs. The old comment in saveUserInfo says the field stays null until login, setAccessToken or getAccessToken fills it. So after a restart, the first save or load can use a null key, and the stored user info is missed or written under the wrong entry. getAccessToken already knows how to fill the field from storage, so routing both calls through it fixes the lookup and keeps a single source for the token. I could load the field eagerly in the constructor instead, but that adds a second path that can drift from the getter.

One edge stays the same. The cache comment says userInfo is kept after the first load and setAccessToken does not clear it. I keep that behavior and replace the stale comment in saveUserInfo. A test should build a fresh session with a token already stored, then check that saveUserInfo and the first user-info read both use that token as the key. It should also check that a token set in memory is still used as before.